The advert manager fetches ad images synchronously through the image library's one-letter entry points, `p.a(mContext).a(url).b()`. That call says nothing about what it does, so the code is hard to read and maintain. It should use the library's descriptively named loader API, the same way the other image callers in the app do.

Right now `loadImageSync` in `AdvertManager` returns `p.a(mContext).a(url).b()`. It gets the library instance for the context, hands it the URL, and pulls a `Bitmap` back synchronously. Nothing in that chain says so; you only learn it by matching the call against the other call sites. The same move to the library's `ImageLoader` class is going through `AdvertAgency`, `MagzScanPagerAdapter`, `BitmapLoader` and `ImageFetcherEngine`. So the fix here is the plain one-to-one swap to `ImageLoader.getInstance(mContext).load(url).getBitmap()`, along with the import.

I'm not wrapping it in a new helper. Every other call site uses the builder directly, and the job is readability, not a new abstraction. A few callers, `BitmapLoader` for one, insert `build()` before `getBitmap()`. The engine class and `AdvertAgency` call `getBitmap()` straight off `load`, which matches what this call did before, so I keep that shape. Behaviour should not change: the same context, URL and sync fetch, and a null bitmap still goes back to the caller. A test should pin that `loadImageSync` returns the decoded bitmap for a valid URL and null when loading fails. It should also confirm nothing still imports `p`.